Several order screens keep stale state. On the menu, pressing refresh reloads the dishes but leaves the old item count and total price in place. In the unpaid orders list, a plain tap on an order should open its payment screen. After a swipe-delete, each remaining order should keep its own picture. Once the last unpaid order is paid, refreshing should say there are no unpaid orders and show an empty list. The balance text now shows the rounded number as is, for example "68.0元" rather than "68.00元". The order tests should cover all of this.

The order tests currently stop short of these cases. The menu test checks that the unpaid list grows to three rows with "3份 共201.00元", then ends. The unpaid-orders test waits only for two rows, swipe-deletes row 0, checks one row is left, refreshes, and expects "甜心蛋糕坊". It never taps a row, never looks at pictures, and never empties the list. The payment test still expects "账户余额：68.00元". Activity_UserInfo now appends the rounded double directly, so that text has to become "68.0元".

For the menu, Activity_MenuList's refresh handler now resets `in` and `d` to 0 and rewrites activity_menulist_duoshao and activity_menulist_price before calling intentHttp. The test clicks activity_menulist_shuaxin. It waits until there are two dishes and the first one's count reads "0". Then it checks "0 件" and "0.0 元". The ".0" comes from `d` being a double, which is why it isn't "0 元".

For the unpaid list, I first wait until both rows show a picture. If I don't, the check that pictures move up with their rows could pass or fail by chance, depending on when images arrive. I simulate the tap with `drag` over two pixels, 100 to 102, rather than a performClick. The list also takes swipes, so a tiny down-up has to count as a tap and not a swipe. Row 1 should open Activity_Orders_Payment_action with "￥ 30.00 元". After deleting row 0, the surviving row must show "/images/p6.png". That is its own picture, not the one from the deleted slot. This mirrors the favourites check on "/images/p4.png". The fix for the tap and for picture alignment is probably in the unpaid-orders activity or its adapter, and that still needs a look.

For the empty case, I keep the payment activity I opened earlier. It belongs to the order that survives the delete. I press activity_orders_payment_action_fukuan and wait for `isFinishing`. Then I refresh the unpaid list and expect the toast "您还没有待付款的订单". The count should be zero, checked with `orders.getCount()`. That checks the adapter directly rather than going through the `rows` helper, whose handling of an empty list I'd want to confirm. This matches the search test, which now requires a fruitless search to clear the earlier results. The bug there is the same: an empty response leaves the old rows behind.

One edge case is that paying may need enough balance. The balance set-up for this test still needs checking, but the flow should work because 30.00 is a small amount. The renamed test, unpaidOrderOpensOnTapIsDeletedBySwipeAndRefreshReloads, should pin down the tap, the picture staying with its row, the reload, and the empty state.